The view-binding classes for our activities keep their click-target views in private fields named only by numbers, such as view2131296503 or view2131296439. Reading the constructor or unbind(), you can't tell which field belongs to the QQ layout, the login button, the back arrow or the show-password toggle without tracing each assignment back to its findRequiredView call. That makes these classes slow to review and easy to get wrong when a binding is added or removed. Each of those fields should carry a name that says which view it holds. Behaviour stays exactly as it is.

In LoginByPhoneActivity_ViewBinding the constructor looks up five click targets with Utils.findRequiredView: lay_add_qq, btn_login, iv_back, tv_back and tv_show_password. Each gets a DebouncingOnClickListener and is stored in a private View field, so unbind() can later call setOnClickListener(null) on it and then set the field to null. The logic is fine. The problem is only the field names, which are bare numbers like view2131296503 and view2131296844. They say nothing about what they hold, and the only way to pair a field with its view is to read the line above each assignment.

Why the fields are named this way is unclear. The fix is to name each one after the view id it holds. The names become addQqLayout for lay_add_qq, btnLoginView for btn_login, ivBackView for iv_back, tvBackView for tv_back and tvShowPasswordView for tv_show_password. I considered reusing the target's own field names, but most of these views have no field on the activity. Only lay_add_qq backs mAddQQ; the rest exist just to be clicked. Naming after the resource id works for every one of them and matches what a reader sees in the findRequiredView call.

The numbers repeat across classes. 2131296503 is lay_add_qq in several bindings, and 2131296439 is iv_back in the feedback, display-picture and chose-location bindings. So the same view id should get the same field name everywhere: addQqLayout and ivBackView in each binding that has them. That keeps the names easy to search across the project. The other binding classes therefore change alongside this one: LoginActivity, FeedBackActivity, DisplayPictureActivity, ChoseLocationActivity and whatever else uses numeric fields. Inside each class every declaration, assignment and unbind() reference has to move together, or the file won't compile.

iv_back and tv_back both call back(), and each keeps its own field so its own listener can be cleared in unbind(). They must get distinct names, and I must not merge them into one field. The same applies to the three picture views and the three delete icons in the feedback binding, which share choseImg and deletePicture. Each needs its own name, ivFirstPictureView, ivTwoPictureView and so on, or a listener would be left attached after unbind.

Nothing else moves. The lookup calls and their description strings stay as they are, and so do the listener bodies and the order of clearing in unbind(). The castParam call for togglePasswordShow and the assignment to target.mAddQQ are also untouched. The fields are private, so no caller outside the class can depend on their names. I still need to check that nothing reaches them by reflection, and that the build doesn't regenerate these files and undo the renames.

Since behaviour must not change, a test should confirm it. After binding, a click on each of the five views should reach login, back (from both iv_back and tv_back), goAddQQ and togglePasswordShow. After unbind(), the views should no longer have a click listener and target should be null.